AdStateListener calls setVisibility with a bare literal 8 in two places, and its constructor argument has the meaningless name i. This makes the code harder to read and forces a comment to explain what the number means. The class should read clearly, using the platform's named visibility value and a descriptive parameter name, with no change in behaviour.

AdStateListener extends AdListener and switches on its mode field. In mode 0 it hides the editor container when loading fails and hides the save button in the other callback, both through ActivityTemplateEditKotlin.binding. Each call passes a raw 8 to setVisibility, and one comment ends by saying that 8 means GONE. The constructor takes an int named i and stores it in mode. I will pass View.GONE instead of 8, which needs an android.view.View import. I will rename the parameter to mode and trim the comment so it no longer explains the number.

View.GONE is the same value as 8, so behaviour does not change. The default branches and the checkNotNullParameter call stay as they are. A named constant is better than a local constant in this class because it is the platform's own name and needs no new declaration. Renaming a constructor parameter does not affect callers in Java or Kotlin, since arguments are positional. If anything, a test should check that mode 0 still sets both views to GONE in their callbacks.